In FragmentBuyForMe, the code that saves the current tag to the "tag" preferences declares a local editor also named `tag`, which hides the fragment's own `tag` value. That makes it hard to tell which `tag` is saved. The saved value must stay the same.

Right now I first copy `String.valueOf(tag)` into `tag_string_req`. At that point `tag` still means the fragment's value, probably a field, because the local is not declared yet. Then I declare a `SharedPreferences.Editor` also called `tag`, which hides that value for the rest of the method. I put `String.valueOf(tag_string_req)` under the key "tag" and commit. It works, but only because of where the declaration sits. Reusing the name for two unrelated things is exactly where someone will later read or store the wrong one, and the double `String.valueOf` only adds noise.

I rename the editor to `tagEditor` and store `String.valueOf(tag)` directly, which drops the temporary variable. Wrapping the result in `String.valueOf` again does not change the text, so the stored string should stay the same, including "null" when the value is null. The key, the preferences name, `MODE_PRIVATE` and the use of `commit()` all stay as they are. A test should check that after this code runs, the "tag" preferences hold `String.valueOf` of the fragment's tag under the key "tag".